PriceFilterJsonAdapter still writes through Moshi's own JsonWriter, while the model adapters are being moved to the project's replacement writer type. It should serialize through that type like its sibling adapters, so that every adapter can be driven by the same writer and output stays consistent.

Right now PriceFilterJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. The rest of the model adapters (ReviewTag, Occasion, Event, Gift, CartResponse.Error and others) are switching to JsonWriter2, so this one has to follow. Otherwise the override no longer lines up with whatever toJson signature the writer migration expects, and callers holding a JsonWriter2 cannot use it. I only change the import and the parameter type. The body stays as it is: the null guard that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values.", and the documented behaviour of writing nulls explicitly.

Two things still need a look. First, the class still extends com.squareup.moshi.JsonAdapter, so I have to confirm that its toJson really accepts JsonWriter2, or the override won't compile. Second, I import json.JsonWriter2, but some sibling adapters import it from jsonbind or un. That probably needs reconciling so all of them refer to one type. A test should serialize a PriceFilter with some null fields and check that every key still appears. It should also check that passing a null value throws with that message.